The BLE callbacks catch FfiException around the core node calls (peer connected, chunk received, peer disconnected, ephemeral id), but the node interface does not declare that it throws. Each call site therefore carries a dead `if (false) throw` line just so javac accepts the catch. The node methods should declare the exception they can raise, so callers handle it cleanly.

Right now `onPeerConnected_i8woANY`, `onBleChunkReceived_aPcrCvc`, `onPeerDisconnected` and `getEphemeralNodeId` have no throws clause on ObraTraNodeInterface or on ObraTraNode. The callers still want to recover from core errors. On connect, a rejection means no initial chunks are sent. On disconnect, the error is swallowed so cleanup still reaches close. A bad chunk gets an answer instead of propagating. To make those catch blocks compile, every try puts `if (false) throw (FfiException) null;` before the node call. That hides the real contract and has to be copied to every new call site. The alternative of dropping the catches is worse, since the core can probably fail at runtime anyway.

So I'll add `throws FfiException` to those four methods on the interface and on the ObraTraNode wrapper, which delegates straight through. Then I'll delete the dummy throws in GattClientCallback, GattServerCallback and BleMeshController. The catch bodies stay as they are. Any other implementer or caller of the interface has to compile against the new throws clause, and that still needs a look. For testing, a fake node that throws from `onPeerConnected_i8woANY` should lead to no initial chunks being sent. A fake that throws from `onPeerDisconnected` should still let the disconnect cleanup run.